The logging calls in FileOverridesCallback wrap every step of the fluent logger chain in redundant casts to LogBuilder. This makes the two log statements, for missing file overrides and for a configMap without a flags Map, hard to read and review. The wanted outcome is plain fluent calls that log the same level, location and message. The same cleanup is happening across the other plugin code.

Right now, when client is null or not present, the callback logs at info with atLocation pointing at FlutterHermeticFileOverrides, applyFileOverridesIfProvided, line 31. When the flags entry in configMap is not a Map, it logs a warning with line 40. Each step of the chain, atInfo()/atWarning() and then atLocation(...), is wrapped in a cast to LogBuilder. The casts add nesting but no behaviour. I expect they compile away only if those methods already return a LogBuilder-compatible type, and that still needs a look. If atInfo() or atLocation() returns a raw or wildcard type, dropping a cast could break the .log(...) call. So I'll check the logger's return types before assuming the casts are pure noise.

The fix is to drop the casts and keep the arguments exactly the same: the class path, method name, line numbers 31 and 40, file name and message strings. That way the log output doesn't change. I don't want to restructure the branches or touch the isDelta handling, because this is only about readability. Sibling files such as WebViewCommandRouter, AuthPlugin and EngineTask get the same kind of cast removal, so the style stays consistent. A test should pin down that with a null client, configMap is passed along unchanged and an info message is logged. With a non-Map flags value, a warning is logged and isDelta is not set. Mostly, the code simply has to keep compiling.